Deleting a warehouse in transaction 1006 only removes the stor_info row when the supplied stor_name also matches. On a name mismatch the city links are still deleted, the work is committed and the change is broadcast, which leaves inconsistent data. The warehouse should be deleted by its id alone.

Right now T1006 first calls deleteFromStorCityInfo(req1006.stor_id). It then deletes from stor_info only where both stor_id and stor_name match the request. The existing comment says it outright: if the name is stale or mistyped, num comes back 0, yet the commit and broadcast still go ahead. That means the city links are gone, the warehouse row survives, and other nodes are told a delete happened. stor_id is what picks out the row, and it is already what the city-link delete uses. Matching the name as well only makes the two statements disagree. So I'm dropping the stor_name condition and the comment describing the mismatch, and keeping the escapeSql usage on the id.

I'm not going the other way, which would be keeping the name check and aborting when num is 0. The request has no reason to require the name, and aborting would still need a rollback path I'd have to check. Other places that build req1006 or document its fields probably need a look in case they mention the name as a delete condition. A test should delete a warehouse while passing a different stor_name and assert that the stor_info row and its city links are both removed. It should also check that deleting an unknown stor_id still reports 0 rows.